The equals methods in PlaceInfo2 and several other value classes compare their fields through CommonUiUtils.areObjectsEqual, a project UI helper. A plain model class should not depend on a UI utility just to check equality. These comparisons should use the standard null-aware equality helper from the Kotlin runtime instead, with no change to which objects count as equal.

Right now PlaceInfo2.equals first checks the type of the other object. It then compares name, placeSlug, brandSlug, logo, delivery, yandexPlus and rating one after another through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. This ties a serializable data model to a UI utilities class. The same pattern appears in ShowMultiOrderBottomSheet, OnFloatingActionButtonClicked, RelatedBrandDataModel, TimerRequestData and CategoryClickedEvent, so I'll change them all together. I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the null-aware object equality that Kotlin data classes use, and the kotlin runtime is already a dependency through kotlinx.serialization.

In PlaceInfo2 the field order and the early-return structure stay the same. I only swap the helper and add the Intrinsics import. I assume areObjectsEqual treats two nulls as equal and a null and a non-null value as unequal, and otherwise calls equals. I still need to check that, because if it behaves differently for null the meaning of equals would change. Comparisons that already use plain primitive or reference checks, such as priority and placeBusiness, stay as they are. The TimerRequestData constructor also calls SerializationUtils.throwMissingField, which I'll switch to PluginExceptionsKt.throwMissingFieldException. A test should cover equal instances, instances that differ in each single field, and null values in nullable fields.